The generated page class for the EM box repair script has clutter that adds nothing. It has an empty explicit constructor, and its service method ends both the try and the catch with a bare return, even though the finally block follows. We want it tidied so it reads plainly and behaves exactly the same.

Right now DSRepairEMBoxServer_js_jsp declares a public no-argument constructor with an empty body. The compiler would supply that constructor anyway. The service body writes the script output and then hits a return at the end of the try. The catch ends with a return too, right after the handlePageException call. Both returns are the last statements before the finally block, so leaving them out changes nothing. Control falls through to the finally either way, and nothing comes after the try statement. The page context is still released on every path.

I am removing the constructor and both returns rather than writing comments to explain them. Other generated pages in the project are being cleaned the same way, with their trailing return in the catch removed. One of them has a comment that mentions "the return in the catch", and that comment is being reworded. I should check whether any comment in this file mentions those returns. A test should show that the page output is unchanged, that a thrown exception still goes through the buffer-clearing path and then handlePageException, and that the finally still releases the page context.